The SDK callback handler in the CoSDK_dh account class stores its log text in a variable called `oc`. The name says nothing about what it holds, which is a short description of each callback code. `doSubmitGameInfo` also sets up an `AppActivity` local that nothing in the method seems to use. This sits alongside other misspelled names in related classes. The code should read clearly, with a name that describes the logged text and no dead local. The callback behaviour, the JavaScript calls and the log output must stay exactly the same.

Right now `onCallBack` declares `String oc = null` and switches on the callback code. For each code it handles, it assigns a Chinese description to `oc`. For some codes it also updates state through `setState` and calls into JavaScript through `_sdkMgr.callJavaScript`. After the switch it logs "FenteRiaSDKPlatform callback: " followed by `oc`. Codes with no branch, and branches that never assign, leave it null, so the log prints "null". The comment above the switch already describes this and names the variable.

Nothing is broken. The problem is readability. `oc` is an unclear name, and a reader has to scan the switch to learn that it only holds a human-readable description for the log. I'm renaming it to `desc`. That is short, it matches how the value is used, and it keeps the many assignment lines compact. A longer name like `callbackDescription` would be clearer, but the string is local and only read once. I'm also updating the comment that names the variable, so it doesn't point at a name that no longer exists. The other comments explain the state and result-code behaviour, and they stay as they are.

I considered moving the descriptions out into a map keyed by code. That would change how unlisted codes behave. It would also pull the logging apart from the side effects that sit next to each description. That is more restructuring than a naming cleanup should carry, so the switch keeps its shape. Every case keeps its existing order of statements, including case 8, which calls JavaScript before setting its text.

In `doSubmitGameInfo`, `final AppActivity self = (AppActivity)AppActivity.getContext();` sits before the `try`. As far as I can read the method, `self` is never used. I'll let the compiler confirm that when I delete the line. I'll also drop the stray blank line after `try {`. One subtle point: the cast runs outside the `try`, so a context that isn't an `AppActivity` would currently throw there. The context is probably always an `AppActivity`, so I expect no practical difference. The JSON parsing and the dropped-report behaviour described in the comment inside the `try` stay the same.

The same pass fixes misspellings elsewhere. `singalStenths` in the phone state listener becomes `signalLevel`, and the one read of it in `CoGame`'s `getNetWorkInfo` handler has to change too. `ICmdHander` becomes `ICmdHandler` at the interface, the map type and every anonymous handler. `_instace` in `CoSDKMgr` becomes `_instance`. These are not all private or package-visible names, since `singalStenths` is a public field, so I need to search the project for any remaining references before building.

No behaviour should change, so the checks are about equivalence. The project must compile with no leftover references to the old names. For a handled code such as 1 or 7, the log line must show the same description text. An unhandled code must still log "null". The JavaScript strings sent for login failure, pay results, logout, update checks and sharing must be byte-for-byte the same. State transitions for codes 1, 2, 4, 31 and 32 must still go to the same values, including restoring `_oldState`. `getNetWorkInfo` must still return "MOBILE=" plus the listener's level.